When a subscriber registers before the service connection is ready, the aggregate's worker thread spins at full CPU. It keeps re-handling the register request with no pause until the binding completes, and that can take a long time. Waiting for the connection should leave the thread idle, and the pending registration should still go through once the connection is up.

Right now register0 calls connect() if mConnection is null. If the connection is not yet connected, it calls register(subscriber) again, which re-posts MSG_REGISTER to the back of the handler queue. With nothing else queued, the handler picks that message up at once, finds the connection still not ready, and posts it again. The result is a busy loop on the "SubscriberAggregate" thread for as long as binding takes. The binding callback probably arrives on the main looper, so this thread gains nothing by spinning. I'll post the retry with sendMessageDelayed and a short fixed delay (REGISTER_RETRY_DELAY_MS, 100 ms). That keeps the simple polling shape and avoids wiring a connection-ready callback into the handler.

Delaying has a side effect on the failure path. That path currently skips disconnect() when hasMessages(MSG_REGISTER) is true, so that a queued register can reuse the connection. With delayed retries, a register message is almost always pending while waiting. The broken connection would therefore never be dropped, and the retry would poll it forever. I'll disconnect unconditionally when mSubscriberCount reaches zero. The retry then finds mConnection null and connects anew, assuming disconnect() clears the field, which I should check. The test registers while the main looper is stalled, then measures the thread's CPU time over a 300 ms window and asserts it stays under 100 ms.